The base fragment still goes through a custom `eventbus.EventBusHelper` wrapper for its event bus. Fragments should register with the standard greenrobot EventBus that activities and the event-posting utility use. Otherwise events posted to that bus never reach fragment subscribers, and the wrapper dependency lingers.

Right now BaseFragment imports `eventbus.EventBusHelper` and `eventbus.Subscribe`. It registers through `EventBusHelper.getInstance()` in onCreateView, guarded by an isRegistered check, and unregisters in onDestroy. The activity base class now registers with `EventBus.getDefault()`, and EventUtil posts its Message events there. So a fragment still on the helper would be on a separate bus, or on one that no longer exists. I'll switch the register, isRegistered and unregister calls to `EventBus.getDefault()`. The `@Subscribe` import also has to come from org.greenrobot.eventbus, or the subscriber methods won't be found at register time.

The isRegistered guard stays, because onCreateView can run several times while registration lasts until onDestroy. Dropping the guard would make a second register throw. I should check that subclasses' `@Subscribe` handlers also now use the greenrobot annotation. A test should confirm that a fragment receives a Message posted via EventUtil, and that recreating its view doesn't register it twice.